The function evaluators raise EvalException with bare numeric codes such as 7, 32, 33 and 4. Readers cannot tell what each code means without checking elsewhere. Every throw should say what error it reports, and the reported error numbers must stay exactly as they are.

In PowerFunc, evalFunction throws EvalException with three magic numbers. It uses 7 when checkArgNumber fails, 33 when the exponent is not real or the base is neither real nor complex, and 32 for a complex base. The same literals recur in CosFunc, SinFunc, CeilFunc, LnFunc and others, and LnFunc and CbrtFunc also use 4 for a missing argument. The comments next to some throws restate the number, which shows the code alone does not carry the meaning. I will refer to named constants on EvalException instead: errorFuncArgs, errorNoSupportInLite, errorNoSupportForThisArgument and errorNoArg. Those constants probably need to exist on EvalException, so I should confirm or add them there.

This is a pure renaming, so behaviour must not shift. Each constant has to hold the exact value it replaces, or the reported codes change. No conditions or control flow change, and the comments citing 7, 32 and 33 still hold. The test should pin the numeric code each error path throws: wrong argument count, a complex base, a non-real exponent, a non-numeric base, and a missing argument in CbrtFunc and LnFunc measuring.